The page-numbering coroutine, like the other PDF task coroutines, calls Kotlin runtime helpers and constants through short opaque aliases (fa.h_2.a, ka.a_2, z8.a_2). Nobody can tell what these calls do when reading the code. Make these runtime calls readable under their standard Kotlin names so the tasks are easier to maintain. Behaviour must not change.

In the task's l method, the suspended marker comes from ka.a_2.COROUTINE_SUSPENDED. The incoming result is handled by z8.a_2.L(obj). Three null checks go through z8.a_2.i and z8.a_2.j, and g passes fa.h_2.a into l. From how they are used, these are probably the Kotlin Unit instance, CoroutineSingletons, ResultKt.throwOnFailure, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The i calls take the "$outputPath" expression and the j calls take named parameters like "inputPath" and "config". I'll write each call with its fully qualified kotlin.* name. That way no new imports are needed, and every call site carries the same text across all the task classes.

I'm leaving the other opaque names alone: the la.g_2 base class, ra.p, za.r_2 and ja.e_2. Renaming those changes types and signatures, which is a larger job. The same substitution has to be made in the repair, encrypt, redact, crop, organize-export and delete-pages tasks, and probably in others, so they stay consistent. The message strings stay exactly as they are. A test should check that a null output path still fails with the same message, and that page numbering still skips the zero-based indexes in excludedPages.